The group channel loader in the EPG module no longer compiles against the current EpgFragment and ChannelState. It checks a date property the fragment no longer exposes, and it hands channels to ChannelState without the expected element type. It needs to build again while keeping its stale-result guards.

GroupChannelsLoader returns early when the fragment's currentGroupId no longer matches channelGroupId. It also returns early when selectedGroup differs from the fragment's date. Only then does it push the group key, channels and selected group id into ChannelState and notify the fragment. The fragment now exposes its date as selectedDate, not activeDate, so the guard has to compare against that. ChannelState.updateChannels probably expects a List<ChaineTVEntity>, while the channels value here is typed more loosely. I'll add a cast to that type, which means importing ChaineTVEntity.

I'm casting rather than retyping the loader's constructor parameter because that would ripple into every caller. The cast is unchecked, though. If a caller ever passes other element types, the failure will only show up later, when elements are read. Both early returns should stay as they are. A test should confirm that a mismatched group or date leaves ChannelState untouched and that a matching pair updates it.